The GameCanvas state constants have misleading names. stateMenu is actually live play, stateHelp is the pause screen, and stateOptions is the game-over screen. Anyone reading the code or the tests gets the wrong idea. The names should say what each state really is, with no change in behaviour.

GameCanvas chooses what to paint and where to send input based on the static state: 1, 2, 3 and 5. State 1 paints and drives menuScreen, which is the running game. State 2 draws helpScreen over it, and that screen is what the left soft key, the corner tap and goToMenu open, so it is the pause screen. State 3 draws optionsScreen over the game, and the end-of-game wait counter switches to it after waitTime, so it is game over. The Javadoc and the briefing comment repeat the same misleading names. I am renaming the constants to statePlay, statePause and stateGameOver and keeping their values of 1, 2 and 3. stateMission stays as it is. I am not renaming the screen fields as well, because that would be a much larger change.

Since the constants are public static, every reference has to move with them. That covers GameCanvas itself, the game code that sets the state, HelpScreen.choose, and the tests: GameOverScreen, Lose, Pause, PauseScreen and Briefing. I will search the project for any other uses. The tests should keep asserting exactly the same transitions under the new names. Fire on the briefing goes to play, a pause entered from the soft key or from losing focus resumes to play, and losing passes through play into the game-over screen after the delay.